Home screen tests that look for a row in a list fail whenever that row sits below the visible part of the list, because only rows already on screen are searched. Tests that edit a user code in a card also go stale: they act on a row view that the list may have recycled or rebound after a tap. Tests should find list rows the way a user would, by scrolling, and act on the current view each time.

Right now `see` polls through `await` for a shown TextView with the exact text and gives up with a message that lists the texts and the lists shown. It never moves any RecyclerView, so an item past the first screenful never gets bound and never matches. I'll keep the same lookup, but on each miss I'll scroll every shown RecyclerView with items to `tries % itemCount` and then bump the counter. Repeated misses then step through every position, wrapping at the end, the way a user scans down. Lists with no adapter or zero items are skipped so the modulo never divides by zero. Using `scrollToPosition` rather than jumping straight to the end keeps each item in reach in turn. The error path stays the same.

For card actions, the existing `row(text)` climbs from the label to an ancestor once, and then `tap`/`enter` act on that captured view. After edit is pressed, the adapter may rebind, and that captured row can be stale. A helper that re-finds the label inside `await` fixes this. It climbs to the child directly under the RecyclerView and returns the first shown view in that subtree with the wanted id, so each step looks the row up again. The user-code test should switch to this for edit, input, save and delete, and should check that the saved code reads "8" and that the row disappears.